SetPeriodicReviewsRequest claims to be a JSON serializer, but its interface, return type and context parameter use types with unclear names instead of Gson's own serializer types. That makes the class hard to read and awkward to register with Gson. It should implement Gson's serializer contract directly, matching the other request classes in TorviVik.Security, so it serializes through the normal Gson path.

Today the class implements getDragBeginPositionF1C5BW0foundation_release. Its serialize method takes a getDragTotalDistanceF1C5BW0foundation_release context and returns a getClipboardManager, delegating to JsonMapper.serialize. By signature these are plainly Gson's JsonSerializer, JsonSerializationContext and JsonElement, but the names say nothing. I want the class to implement com.google.gson.JsonSerializer with the real JsonElement and JsonSerializationContext types. Delegation moves to CardEStatementFilter.serialize, the helper the sibling requests such as TokenReplaceRequest and GetSmsTokenRequest are switching to in the same change. That keeps every request in this package on one path, and the old imports can go.

One difference from the siblings is deliberate. They cast the result to JsonObject, while this class returns the helper's result without a cast, as its Javadoc notes. With JsonElement as the declared return type no cast is needed, so a non-object result passes through rather than failing a cast. I keep the raw JsonSerializer type for consistency with the siblings instead of parameterizing it here alone. The helper's signature still needs a look to confirm it accepts a JsonSerializationContext and returns a JsonElement. A test should register the request with Gson, serialize an instance and check that NotificationIndex appears under the "NotificationIndex" key.